When a video recording is cut short, the recorder is never freed. This happens when the user lets go of the shoot button before three seconds, when starting the recording throws, or when the screen's surface goes away mid-recording. In the last case the progress timer also keeps ticking. Every abandoned recording should release its recorder and stop its timer so the camera and recorder stay usable.

Right now, on ACTION_UP with timercount below 3, the handler resets the counter, cancels the timer and shows the "录制时间不能小于3秒" toast, but it leaves mediarecorder allocated and non-null. Calling stop there would probably throw when almost nothing was recorded, so I release without stopping and null the field. The catch blocks for IllegalStateException and IOException around the start path only print the stack trace. They need the same release-and-null so a failed start doesn't leave a half-prepared recorder behind. surfaceDestroyed already sets mediarecorder to null along with the surface and holder, but it never releases the recorder or cancels the timer. So a recording that is live when the surface goes away leaks, and its timer keeps firing. I guard on mediarecorder != null, reset timercount, cancel timer and release, and let the existing nulling run after that. When that guard passes, timer has probably been created already on the DOWN path, but that still needs checking.

The test should grab the recorder by reflection after ACTION_DOWN and check that it reaches the released state after a short ACTION_UP. It should start again, fire surfaceDestroyed, and check that recorder is released too. It should then wait past a tick and assert the progress bar no longer advances. Finally, recreating the surface should still allow a normal recording of three or more ticks.